Tapping the pin and then a bus stop on the map makes the pin, and the stored destination point, jump to the bus stop's coordinates. Separately, tapping before the map has loaded should just show "Please wait for the map to load.", but it crashes instead. Both should behave properly.

When a graphic is tapped, the callout code calls calloutPoint.setXY(lng, lat). That changes the Point object calloutPoint currently refers to. The test expects the pin graphic on layer 4 and MapUtilities.intentPoint to keep their coordinates, so that object is probably the same instance as the pin's geometry or intentPoint. Writing the bus stop's position into it therefore moves the pin. I assign a fresh Point(lng, lat) instead of mutating, so nothing else that holds the old reference is touched. The callout still gets map coordinates first, and only afterwards is calloutPoint replaced by its 4326 projection for the street view link. That ordering stays as it is.

In the else branch, mCallout is null because initSymbol has not run yet. mMapView is null too, so mMapView.getContext() throws before the toast can appear. I take the context from MyMap.mDialog, since the toast shows on the map screen's dialog. I still need to confirm that mDialog exists by the time this path can run. The test should tap the pin and check the "Block L" title, then tap the bus stop. It should then assert that the pin's X and intentPoint's Y are unchanged and that the callout shows "Bus Stop 55031".